ActivityFlag is awkward from Kotlin. The bundle and request code can only be read through explicit getter calls rather than as properties, and setBundle returns nothing, so a flag cannot carry a bundle inline in a go2Next call. Kotlin callers should get property-style reads and a chainable setBundle, while Java callers keep getBundle, getRequestCode, setBundle and setRequestCode.

Today the enum keeps bundle and requestCode as private backing fields. It exposes them through hand-written getBundle() and getRequestCode() functions. setRequestCode returns the flag, but setBundle returns Unit, and setBundle_2 is the only chainable bundle setter. I want `flag.bundle` and `flag.requestCode` readable as properties, and I want `ActivityFlag.JUST_FINISH.setBundle(bundleOf(...))` usable directly as a go2Next argument.

Simply making them public vars would not work. The generated setters would have the same JVM signatures as the existing setBundle and setRequestCode functions, which gives a platform declaration clash. So I rename the generated setters with @JvmName. requestCode's setter also becomes private, so changing it still goes through the chainable setRequestCode. The generated getters keep the getBundle/getRequestCode names, so Java call sites should still compile. The trade-off is that Kotlin can now assign bundle directly. Flags are shared singletons, so a leftover bundle still leaks into the next use unless something clears it; that clearing path needs a look. A test should show that a bundle attached via chained setBundle arrives on the started page.